The texture generated for an incomplete transitional item, such as the incomplete iron ingot, does not read as an unfinished version of its source item. It should come from the source item's own texture, with the outline kept and the inside greyed and darkened, so players can tell what it is. The test should check the actual pixels.

Of the incomplete_iron_ingot.png written under kubejs assets, the test for the sequenced assembly recipe checks only that it is 16 pixels wide. Any 16-wide image passes, so it says nothing about whether the texture looks like an incomplete ingot. The generator that writes this texture lives elsewhere and probably needs to change so that it starts from the source item's texture. It should keep the outline pixels as they are and turn the interior grey and darker. Loading a full source texture is better than drawing a flat placeholder, because the result keeps the item's shape.

In the test I read the written PNG back as a BufferedImage and check two pixels. Pixel (3,3) should be 0xFFC8C8D2, which is meant to be an outline pixel and so keeps its colour. Pixel (5,5) should be 0xFF797979, an interior pixel that has been greyed and darkened. Both values are fully opaque, so alpha must be preserved. The exact values depend on the vanilla iron ingot texture and on the greying formula, so a change to either will break the test. That is the intent. The other checks stay as they are: the sequence types, the transitional item id, and the startup script reference.